When the search-words screen gets a positive match count, the handler still calls helpers that other search handlers no longer use. It clears results, runs the search and shows the "not found" toast through older names. It should match the rest of the search flow: reset the search, save the settings and go back to the results, and show the toast through the shared Helpers toast utility.

Right now SearchResultsCountHandler imports ToastHelper from app.util and reads the unused SEARCH_OPTIONS array. For a positive count it calls clearResults() on the view model, then search(searchSettings, new SearchWordsRetryAction(fragment)). For zero it calls ToastHelper.show(fragment.l(), ...). The neighbouring handlers have moved on. SearchResultsCallback already calls saveSearchSettings and ToastHelper.showMessage(fragment.getContext(), ...) from com.fenrelix.Bible.Helpers. SearchWordsRetryAction's doc now says it is passed to saveSearchSettings, and it navigates up through NavHostFragment. This handler is the one left behind, so I align it to the same calls rather than adding an adapter for the old names.

I swap the import, replace clearResults with resetSearch, and replace search with saveSearchSettings, keeping the retry action as the callback. I use getContext() for the toast, and I drop the dead SEARCH_OPTIONS local. I still need to check that MainViewModel defines resetSearch and that it also clears old results, since the comment relies on that. A test should check that a count of 0 shows the search_not_found toast. It should also check that a positive count resets the search before saving settings and then navigates up.